The sticker package carries API nobody uses: vertical flipping, a direction argument for flipping, corner-name constants and getters on the handle icons, and a mapped-rectangle helper on stickers. Only left-right flipping is used. The extra surface should go so the code stays small and easy to follow.

Today StickerView.flip takes a direction bit mask, and Sticker tracks flippedVertically so getBoundPoints can swap top and bottom. As far as I can tell, the only caller is FlipHorizontallyEvent, which passes FLIP_HORIZONTALLY. I'll fold everything into a parameterless flipCurrentSticker that mirrors handlingSticker around its centre, toggles flippedHorizontally and notifies the listener. With the vertical flag gone, getBoundPoints always uses 0 and getHeight for the top and bottom rows. I also want to drop getMappedBound and, on BitmapStickerIcon, the LEFT_TOP…RIGHT_BOTTOM constants plus getIconRadius, getX and getY. I still need to grep the rest of the project for callers of any of these, including any place icon gravities are built from those constants.

While I'm in the icon layout loop, I'll simplify the skip test to "text stickers hide FLIP, others hide EDIT". That matches the old condition. I'll also drop the clamp on gravity, so every icon must be given a corner index from 0 to 3. StickerViewTest measures width through getMappedBound, so it should switch to corners[2] minus corners[0] from getMappedBoundPoints. It should still pin down the 200 width after the zoom drag, and that a text sticker's flip handle is not shown.